An InputBean whose DhcJSON sets `inputType`, such as "password" or "number", is not shown with that input type when a form page first opens. A PIN or secret field can appear as plain visible text, and a numeric field can bring up the full keyboard. The declared `inputType` should take effect on the first draw of the row, without waiting for the user to type or for a redraw. Text typed into such a field must still reach the page's collected form values under its key. This matters for masking secrets and for giving users the right keyboard.

Right now `InputBean` starts with `value = ""`. The class comment says `inputType` is a TypeHelper name, and the field defaults to "text". My reading is that the bean view's draw path probably applies the input type only when it sees a new or unset value. Because the bean always begins with an empty string, the first bind looks like nothing has changed, and the JSON's `inputType` is probably skipped. I still need to confirm that against the draw code. The model change itself is small. I leave `value` null until it is set or drawn, which makes the first draw distinguishable, and I note that in the class comment.

I could instead force the input type inside the view's initialisation on every bind. But that would reset the caret and keyboard state each time the row rebinds. Keeping the "unset" state on the bean fits the existing idea of applying on change. The risk is every reader of `value` that assumed it was never null. The form-collection path and anything that concatenates `key=value` need a look, so that an untouched field does not report "null".

The test belongs in the form page test. I add two more rows to the FORM JSON: an InputBean with key "secret" and `inputType` "password", and one with key "age" and `inputType` "number". The adapter count goes from 5 to 7. The new rows are appended, so the indices 0 to 4 used by the existing assertions keep pointing at the same beans. Then I assert the following:
- Row 5's `id_input_edit_text` has `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.
- Row 6's `id_input_edit_text` has `TYPE_CLASS_PHONE`, which is what the "number" mapping is expected to produce.
- After calling `setText("s3")` on the secret field, `maker.forms` contains "secret=s3". This proves the change-listener path still feeds the form for a typed field.

One more thing has to change for the test to work. The `row` helper reads children of the RecyclerView, and with seven rows the default Robolectric screen probably will not lay out the bottom ones. I add a class-level `@Config(qualifiers = "w360dp-h1400dp")` so every row is bound, and I import `InputType` and `Config`.